The Wire protocol message classes, GameTimeAppGetSelfUserInfoReq among them, do not compile. They refer to Wire's nested annotation enums through the `$`-joined forms Message$Datatype and Message$Label, both in imports and in @ProtoField annotations. These classes need to build cleanly so the request/response messages can be used. Their field tags, types and labels must stay the same.

GameTimeAppGetSelfUserInfoReq imports com.squareup.wire.Message$Datatype and Message$Label. Its three ByteString fields use them in @ProtoField. uuid is tag 1 and REQUIRED, openid is tag 2, access_token is tag 3, and all three are BYTES. Datatype and Label are nested inside Message, so in Java source they are written Message.Datatype and Message.Label. The `$` spelling is a binary-name form that javac does not resolve as a source import, which is why these references fail. The same pattern appears in other protocol classes across several packages, such as ParseUuidReq, SetVideoRsp and NoticeChangeRsp, so I fix them all the same way.

I could keep the nested imports and write the short names Datatype.BYTES and Label.REQUIRED. Instead I write Message.Datatype and Message.Label throughout, with the imports corrected, so every file reads the same. Tags, labels and types stay exactly as they are, so wire encoding does not change. A test should round-trip GameTimeAppGetSelfUserInfoReq through encode and decode. It should also check that a missing uuid still fails as REQUIRED.